The client fluid setup registers the gunpowder blend fluid's client extension by wrapping the fluid type in a hand-built array with a redundant cast. This makes the call noisy and unidiomatic. Registration should read plainly and keep behaving exactly as it does now.

In ClientFluidSetup, the anonymous IClientFluidTypeExtensions is registered by passing `new FluidType[]{(FluidType) ModFluids.GUNPOWDER_BLEND_TYPE.get()}`. The registration method probably takes the fluid types as varargs, and the holder's get() probably already returns a FluidType. If both hold, the explicit array and the cast add nothing. I want to pass `ModFluids.GUNPOWDER_BLEND_TYPE.get()` directly and let varargs build the array. After that, nothing in the file uses the FluidType import, so it goes too.

The same kind of cleanup fits other files: the entity renderer registration, the item extension registration, the GunRenderer controller lookup, and the LiquidBlock and BucketItem constructors in ModFluids. Each drops a needless cast or array, and the imports it leaves unused. The one real risk is a holder whose declared generic type is wider than the parameter it is passed to. That would turn into a compile error, not a change in behaviour, so I need to check the holder declarations. A test should confirm the gunpowder blend fluid still gets its still and flowing textures on the client.